Renaming one of the account's own playlists from the rename dialog still builds its request through an old rename async task class. The rest of the YouTube playlist code now runs renames through the playlist update task. The dialog should feed that same path, so a rename keeps working and behaves like the other playlist operations.

RenamePlaylistClickListener reads the typed name and, when it differs from the playlist snippet's title, builds an AsyncTask_RenameMyPlaylist. It fills in the playlist and the title and hands it to the layout to run. The layout code now imports PlaylistUpdateTask and the request type in com.lib.youtube.callback. So the listener should build the plain request holder rather than a task object. The holder carries the same two public fields, playlist and title, so the field assignments stay as they are and only the type and its import change. I'm keeping the request as a data holder and not turning the listener into the thing that runs it. That leaves the layout in charge of execution and progress, as the existing comment says.

The unchanged-name path still sends nothing and just closes the dialog, and the empty-input branch is untouched. I still need to check that the layout's rename entry point now accepts PlaylistUpdateRequest, and whether any other callers of AsyncTask_RenameMyPlaylist remain. A test should pin down two cases. A different name yields a request with the original Playlist and the new title. An identical name yields no request.